The product converter list cell has two label fields with misspelled or inconsistently cased names: `prductTypeLabel` and `productPathlabel`. These make the cell harder to read and search, and they don't match the naming used elsewhere in the class. Rename them to correctly spelled, consistently camel-cased names. Nothing visible or behavioural should change for users.

In `ProductConverterListCell`, two final `Label` fields are built inline. They are added to the `ExtendedVBox` in the constructor, type label first and path label second. `update` fills them from `product.getTypText()` and `product.getPath().toString()`. One name drops a letter ("prduct") and the other lowercases the "l" of "label", while `imageView`, `vBox` and `hBox` follow normal camel case. Searching for "productType" misses the field, which is a small but real maintenance cost. I'm renaming them to `productTypeLabel` and `productPathLabel`. The same kind of cleanup is going on in the converter scene and the process accordion, so this keeps the three consistent.

Both fields are private, so every reference is in this class: the declarations, the two `vBox.add` calls and the two `setText` calls in `update`. Renaming all six is the whole job. The order of the `vBox.add` calls must stay as it is, or the labels would swap places on screen. I'll leave `getTypText()` alone, since it belongs to `Product` and renaming it would spread the change into other classes. There's no logic to test here. Compiling proves no reference was missed. If there is a UI test, it should confirm the cell still shows the type text above the path.